BaseActivity subclasses override lifecycle hooks under inconsistent names: readIntentExtras, readIntent or parseIntent for intent handling, and setupViews, initView or findViews for view setup. Status-bar helpers vary in the same way. Subclasses should override one agreed set of names so screens behave predictably.

Right now BaseEmailCaptchaActivity overrides readIntentExtras to load email, maskEmail and emailType, and setupViews to darken the status bar and toggle mTvResetSafetyVerification. Sibling activities name the same hooks differently: ReferRecordsActivity uses readIntent and findViews, SendRedPacketStatusActivity uses parseIntent, and LoginActivity and BindTOTPActivity use initView. The base class is converging on handleIntent and initViews, and the status-bar call for these screens on setLightStatusBar. If this class keeps the old names, its overrides no longer match a base method and stop compiling or running. So I rename them to handleIntent and initViews and keep the super calls, so base setup still runs first.

The comment about these extras being read before handleIntentExtras still needs a check against BaseActivity's call order. Swapping setStatusBarDarkMode for setLightStatusBar may change how the status bar looks, so I should verify it on the email captcha screen. A test should confirm the extras are populated and that the reset-safety view follows isResetSafetyHidden.